Choosing a language such as Arabic in Settings does not give the main screen its right-to-left layout, either right away or after the app restarts. The app should use the language picked in Settings, or the device's own language when none is picked. It should pick screen layouts to match, both at once and at every launch, so right-to-left users get a correctly mirrored interface.

Today the Settings language listener compares the stored "language_list" value with the new one. On a change it restarts SettingsActivity and reloads remotes, but nothing makes the choice the default locale. Layouts that depend on the locale, such as the menu button on btn1 aligning to the parent's right, therefore keep following the device locale. In App.onCreate nothing reads the preference either, so a fresh start ignores it as well. I'll keep the device's locale in a static field at the start of onCreate, before anything else reads Locale.getDefault(). I'll add a static applyLanguage that sets the default to that saved locale for "0", or else to the chosen code combined with the device's country. onCreate calls it with the stored preference, and the listener calls it before restarting. Keeping the original device locale is what lets "0" return there after another language was applied.

The test should pick "ar" in Settings and check that the restarted MainActivity is right-to-left. It should then set the default locale to US and rerun App.onCreate, and check that the main screen is still right-to-left.